When a place search finds matches, the map keeps the full pre-sized array of selected indices. Slots beyond the real matches are left at 0, so the first place in the layer also appears marked. After a search, the selection should hold exactly the matching places and nothing else. Separately, labels sitting exactly on the bottom edge of the buffer are not treated consistently with the right edge.

The search loop fills thiz.selectedIndices with i2 matches, but the array was sized for more than that. Every unused slot holds 0, which is a valid place index. Anything that walks selectedIndices afterward, such as marker drawing or the tests, sees place 0 as selected. When a match is found (j != -1), I copy the first i2 entries into a new array of length i2 and assign that to selectedIndices, before centering, pickNearest and zooming. I prefer trimming the array to storing a separate count or filling with -1. Readers can then keep using length as they do now, and no sentinel has to be checked elsewhere. Whether the no-match path leaves a stale array still needs a look.

In the label layout loop, the horizontal test rejects i1 >= bufferX + bufferWidth, but the vertical test only rejects k1 > bufferY + bufferHeight. A point exactly on the bottom edge therefore gets through. I make both bounds exclusive. That keeps the computed cell row inside the label grid, the same way the column check already does. The test should assert that a two-match search leaves selectedIndices with length 2, and that both entries name the matching place.